Saving and sharing an edited frame gives misleading results when something goes wrong. Save always shows the "image saved" toast, even when writing the picture fails (for example, when the disk is full) or when no bitmap could be prepared. Share builds its chooser even if the picture never reached the media store. It also labels a PNG file as JPEG. Users should get an "image not saved" message when saving fails. Sharing should only go ahead with a file that was actually written and correctly typed, so people don't think their work was kept or sent when it wasn't.

Today the save task prepares `savepicbmp` on the UI thread. If anything throws there, it leaves the bitmap null and still passes it to `saveImageQ` in `doInBackground`. That call only catches `IOException`, so a null bitmap probably fails in a way the catch doesn't cover. Whatever happens in the background, `onPostExecute` unconditionally shows `R.string.image_saved`. The user sees success whether or not bytes were written. In `toShare`, the intent and the `ContentValues` both say `image/jpeg`, while the bitmap is compressed as PNG. The boolean from `compress` is ignored. After any exception the chooser still opens with a uri that may be null or may point to an empty entry.

For saving, I want the outcome of the background work to reach `onPostExecute`. I'll record success right after `saveImageQ` returns, in an `isSaved` flag, and pick between the saved and a new not-saved string when toasting. If `savepicbmp` is null I skip saving entirely, so nothing is saved and the failure toast shows. The comment in the preparation block needs updating to match. A flag is simpler than changing the AsyncTask's result type, and it fits how this class already shares state through fields like `savepicbmp`. One thing needs care: the flag must start false for every save. Otherwise a second, failing save after a successful one would still report success. I need to check where the task is created, or its `onPreExecute`, and reset the flag there if it isn't already. I also need to check that `saveImageQ` really throws `IOException` when the write fails. `Bitmap.compress` may just return false rather than propagate the stream error.

For sharing, I'll set both MIME types to `image/png` so they match the actual encoding. I'll treat a false return from `compress` as an `IOException`, and in the catch I'll return before building the chooser. This also covers a null uri from `insert`, because `openOutputStream` will fail and we bail out. The stream is closed before the written check, so a failed write doesn't leak it.

The test should save once successfully and check the saved toast. Then it should register an output stream for the next media uri that throws on every write, save again, and assert the toast reads "Image not saved". That pins down both the failure path and the per-save reset of the flag. A `strings.xml` entry for `image_not_saved` has to be added alongside.